The "聚贤庄" (master list) screen has several state bugs. When loading the next page fails or returns nothing, the page counter still advances, so later pages are skipped. After the view is torn down and recreated, pending handler work still runs and first-load state is not reset. Once the banner title area is hidden for empty data, it never comes back. A failed or empty category response still fills the category data, so the category click treats it as loaded. All of these should behave correctly.

Paging uses `p` and `isShuaXin`. Probably `p` is incremented before a load-more request, but nothing rolls it back. In `onError` I only log the error and call `stopRefreshAndLoadMore()`. On the empty-result branch I only clear the list when refreshing. So a failed or empty load-more leaves `p` one ahead, and the next scroll asks for the page after the one that was never shown. I decrement `p` in both places, and only when `!isShuaXin`, since a refresh resets the page anyway. I still need to check that `p` is incremented exactly once per load-more so it cannot go below its start value.

The banner render hides `relativeTitle` when there is no data and returns early. Nothing ever makes it visible again, so a later refresh with data keeps it hidden. I set it to VISIBLE on the normal path. For the view lifecycle, the fragment can outlive its view, and `mHandler` may still post banner or scroll messages that touch views that are gone. In `onDestroyView` I clear all callbacks and messages and reset `isFirst` to true, so the recreated view goes through first-time setup again.

The comment on `allfenLeiBean` says `onViewClicked` relies on it staying null until data arrives. Right now it is assigned from any response, even an error code or an empty list, and the `getCode()` result is thrown away. I parse into a local and assign only when the code is 1 and the data is non-null and non-empty, and I update the comment to match. A test should cover four things: a failed load-more followed by a retry requests the same page, a refresh with data after an empty banner shows the title again, an error category response leaves `allfenLeiBean` null, and no handler message runs after `onDestroyView`.